When the other income/expense book shows rows loaded from the server for a branch, the filter screen's amount range does nothing: a 500.00 row stays listed even with a minimum of 600. The book should only show rows within the range, however they were loaded.

Right now the book reads rows between the start and end date from the local database and drops them straight into the in-memory list. In the online path, each entry fetched from the server has its date taken from the server timestamp and is then added to the list as is. The filter screen's selected name and amount bounds reach the activity but are never checked, so only the date range narrows anything.

I want one static predicate that both paths call. Filtering inside the datasource query would only cover the local rows. The server rows never go through that query, so the two sources would disagree. The predicate treats a null name as no name filter. Otherwise it matches the name against the category name, ignoring case, since the filter screen folds the mobile number into the name. The amount range applies only when either bound is above 0, and both bounds are inclusive. The online test should open the filter screen from the book, set today's dates and a minimum of 600, confirm the result back, and wait for the adapter to show no rows where the 500.00 row stood.